The float ball view has some awkward code: an animator restart check with an empty branch that is hard to read, and a long-press delay converted on every touch. I want it tidied so it reads clearly while the animation and long-press behaviour stay exactly the same.

In `FloatBallView`, when an animator already exists, the code checks `!animator!!.isRunning` and then `isStarted` in a nested `if`. The `isStarted` branch is empty, and only the else branch calls `start()`. Logically this is just "start only when neither running nor started." Collapsing it into one condition with `&&` keeps the behaviour and removes the dead branch. I keep both checks instead of reducing it to `isStarted` alone, so the intent stays obvious and I don't rely on how the two flags relate.

The long-press `postDelayed` call passes `LONG_PRESS_TIME.toLong()`. The delay parameter is a Long, so I'll declare `LONG_PRESS_TIME` as a Long with the same value and pass it directly. That declaration has to change with the call, or it won't compile. A test should confirm that the long-press callback still fires after the same delay, and that a stopped animator is restarted but never started a second time while it is already started.